The core SDK's analytics events turn every identifier (ePOS transaction ID, gateway transaction ID, gateway refund ID, receipt ID) and the print error message into text by calling toString() before passing it to the event builder. That ties each logged value to whatever toString() happens to return for the identifier's type. It also duplicates a conversion that the analytics layer should own. We want these values handed to the event properties as they are, so the analytics layer decides how they are recorded and the logged values stay the plain identifier values across all payment, refund and print events.

Right now, in PosLinkSDKCoreAnalyticsImpl, each event is built through analytics.logEvent with a property block. Every identifier goes in wrapped in toString(): eposTransactionId in the payment started, status changed, subscription, cancellation and failure events; gtwTransactionId in the status, subscription and refund events; gtwRefundId in refund_successful; and receiptId and errorMessage in the custom print events. Enum values such as transactionType, paymentState, failure, reason, result and printType go in through .name. I am not touching those.

The problem is that toString() decides the text that ends up in analytics. For a plain String it changes nothing, so the call is only noise. For a dedicated identifier type, what toString() returns depends on how that type is declared, and that is not necessarily the bare ID value we want to see in dashboards. I am also changing how these values reach the analytics layer elsewhere, so I want it to receive the identifier itself and not a pre-rendered string. The analytics layer then controls how the value is recorded, probably through a property overload that accepts these types or through the identifiers now being plain strings. I need to confirm which one applies so every call still resolves.

I could keep toString() and override it on the identifier types, or add a helper in this class that extracts the raw value. Overriding toString() couples logging output to a method that is also used for debugging and string interpolation. A local helper would just repeat the conversion in each event. Passing the value straight to property keeps this class a thin mapping from domain events to event names and keys. It also means there is one place where identifiers get serialized. The event names and property keys stay exactly as they are, so downstream dashboards keep working.

The nullable cases need care. gtwTransactionId in payment_status_changed and payment_subscription_successful, and receiptId and errorMessage in custom_print_failed, are only added inside ?.also blocks. That stays as it is, so a missing value still leaves the key out and never logs "null". For errorMessage, it is probably already a String, so dropping toString() there should just be cleanup, but I will check its declared type. Non-null identifiers like eposTransactionId and gtwRefundId always produce their property.

The other changes to make are outside this class. The property function on the analytics builder must accept the types being passed. If any identifier is still a wrapper type, the builder needs an overload or a conversion that emits the underlying value. Any other callers that build these same events, or tests that construct expected property maps with stringified IDs, need a look so they match the new values. I should also check that the interface this class implements still declares these parameters with the types I expect.

Tests should pin down what goes to the analytics backend for each event. For payment_started, payment_status_changed, the subscription and cancellation events, the refund events and both custom print events, a fake analytics sink should record exactly the raw identifier value under each key, with no type-name wrapper or other decoration. They should also check that nullable identifiers and error messages are left out when null and present when set. Enum-backed properties should still carry the enum name, and the event names and key spellings should stay unchanged.